After a citizen service is used at a store, the app should show that service's screen as a pop-up: the store's name and service card, plus a launch button. Today the pop-up opens the plain store detail instead. The search-side fragment for this screen also no longer matches its base class, which now expects a UiState StateFlow and a nullable control type. The wanted result is that the screen stays up when back is pressed, and that its launch button opens the main activity on the screen the just-used stamp calls for, such as the stamp card list.

Right now UseCitizenServiceSearchFragment gets its store detail from searchViewModel.searchUseCase().store().storeDetail().fetchStore(storeId).detail, typed as a flow named b0_2, whose name is unclear. Its control type comes from searchUseCase().control().currentMoveScreen(storeId) and is returned as non-null. The base class, AbstractUseCitizenServiceFragment, now declares getStoreDetailFlow as StateFlow<UiState<StoreDetail>> and getControlType as returning MainActivityControlType?, and it falls back to ShowHomeWithCitizen when the control is null. The fragment's overrides no longer line up with that. Its imports also point at the wrong places: androidx.navigation.navArgs instead of the fragment variant, plus ViewModelCreator and SearchDependencies.

I want the fragment to read through the navigator the SearchViewModel now holds. I'll build the view model with BaseViewModel.Factory and pass NavigationHolder, since NavigationHolder now routes to use_citizen_service_search as a pop-up after a service use. It stays activity-scoped, so fragments in the same activity share one SearchViewModel. The detail flow stays lazy, so queryStoreDetail(storeId) runs once on first access and later getStoreDetailFlow calls return the same StateFlow. For the control I'll call consumeAcquiredStamp(storeId), which returns a nullable value. That fits the base class, which already handles null. The name suggests the stamp is consumed on read, so a second call probably yields null and the base class's ShowHomeWithCitizen fallback takes over. That is better than re-deriving a move screen each time. getControlType keeps using the storeId passed in, not the fragment's own argument.

Navigation to the main activity changes to UseCitizenServiceSearchDirections.toNavMainActivity(it).navigateFromFragment(this). It relies on the new action_use_citizen_service_search_to_main action registered in NavActionIds, so the nav graph needs that action from use_citizen_service_search to main. The part that makes back do nothing probably lives in the base class or the nav setup, and I still need to check it.

The flow test should open a store's detail, use the citizen service, and confirm. It should then press back and check the launch button is still shown. Tapping launch should start an activity whose "control" extra equals ShowStampCardList.